When a day in the record calendar has two records and I delete one of them, the day loses its marker in the calendar. This happens even though the other record is still saved and still shows in the list. The marker should only go away when the last record for that date is deleted. Otherwise the calendar tells users they logged nothing on a day they did log. Please fix this and extend the calendar record test so that deleting one of a day's two records still leaves that date in the saved mark data.

Today the fragment's handler for the "recordDelete" event unconditionally removes the date from markData and from allRecord. It then pushes the marks to the calendar adapter and reloads the list for that date. Its own comment admits the flaw: allRecord holds one record per date, so the whole day loses its mark even if other records remain. The event also arrives before the database delete, so a plain "are there records on this date" query would still count the one being deleted.

In the fragment, I'll clear the mark and the cached record only when every record LitePal finds for that date has the deleted record's id. That skips the pending one and covers the single-record case. I considered rebuilding markData from a full query, but it is heavier and would change more than this fix needs.

On the test side, CalendarRecordTest already has the first delete flow. It lays out the RecyclerView at 1080x1920 because the default 320x470 Robolectric screen leaves the list no height, then grabs position 1 under the header. The new scenario needs the same row, so I'll pull that into a small row(activity) helper with the explanatory comment moved onto it, and reuse it in both places. Then, at the end of the test where the day already holds two records and today is shown, I'll delete one row, confirm the dialog with "确定", and idle the main looper.

The test should pin two things. The list drops to one record. The date stays marked. The marked() helper checks a day that is not selected, and today's cell draws no marker, so I can't check the cell. I'll assert on Utils.loadMarkData() containing today instead, which needs the com.ldf.calendar.Utils import. This relies on the adapter persisting marks through setMarkData, which probably holds but is worth a look. The existing single-record delete still checks that the mark is cleared when the last record goes.